In the message list, if I select all messages, mark them read, then leave edit mode and long-press a single message to delete it, the delete is wrong: it can act on more than the one message I pressed, or fail outright. The long press can also be followed by a normal tap that opens the message. After a mark-all-read, deleting one message by long press should remove only that message, show the usual success toast, and leave the others in the list.

In MsgListActivity, "select all" sets an all-at-once flag, mAllDeleteOrReadFlag, that decides whether the next read or delete applies to everything. When a mark-read succeeds, the code clears mSelectReadOrDeleteList, mSelectReadOrDeletePositionList and mAllSelectFlag, but it leaves mAllDeleteOrReadFlag set. The long-press handler resets mDeleteType and mReadType and records the pressed message's id, but it never resets that flag either. So a single delete after a mark-all-read probably goes down the "all" path. I will reset the flag in both places. I will also clear the position list where edit mode is re-entered, next to the selection list that is already cleared there, so positions left from an earlier selection do not carry over.

The long-press listener returns false, so the press is not consumed and a click can follow, which would open the message as its dialog appears. Returning true stops that. In the same area, the click handler reads messageList.get(position), but the adapter's rows and messageList can differ in order or content. Matching the fetched copy by mMid, and falling back to the item itself, keeps the extras tied to the row that was tapped.

The test in MoreJobsTest seeds two news messages and runs the whole sequence: select all, wait for two selected ids, mark read and confirm, wait for the "marked 2 read" toast, leave edit mode, long-press row 1 and confirm. It waits for either the success or the failure toast, so a failure is reported as such and does not just time out. Then it asserts the success toast and an adapter count of 3, one below the more-than-3 rows it started from.